The camera permission requester in the face-auth flow still calls the permission library and the settings dialog builder through single-letter methods whose meaning is unclear. It does not line up with the readable API that the rest of the module is moving to, so it is hard to read and fragile. The Tencent flow now wants to hand it an ordinary permission callback that implements only the calls it cares about. The requester should behave exactly as before. Implementers should be free to leave out the dismissed notification, the same way they can already leave out the settings one.

Today `requestCameraPermission` sets `requesting` to 1 and asks for `android.permission.CAMERA` through a chain of unclear single-letter calls on `AndPermission`. On grant it calls `onRequestDismissed` and then `onRequestSettings`. On denial it calls `onRequestDismissed` and then `showRationaleDialog`. The rationale step goes straight on to the system prompt through the executor. The settings dialog is built with the same kind of unclear calls. Its positive button dismisses the dialog, opens the app settings screen and, on return, starts the whole request again if `requesting` is still 1. Its negative button calls `onRequestCancelled`.

I plan to rewrite the request chain with the library's named methods: `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `rationale` with `executor.execute()`, and `start`. The dialog builder becomes `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `build`. I have to keep the order of the callbacks exactly as it is. Callers probably depend on dismissed firing before settings or before the rationale dialog. For the trip to the settings screen I don't want to rebuild the old multi-step `AndPermission` chain with its trailing call. I use `d.a(activity) { ... }` instead, because the face activity uses the same helper for the same return-from-settings check. That keeps one way of doing it across the module, although the name `d.a` itself is unclear. The body stays the same, including the `requesting == 1` guard, so a request the user has already left does not start again.

The Tencent flow now constructs the requester with a `PermissionCallback` implementation instead of its own anonymous callback. That implementation overrides `onRequestSettings` and `onRequestCancelled` and probably not `onRequestDismissed`. So `onRequestDismissed` gets an empty default like `onRequestSettings`, and I update the interface comment to mention both. Any other implementers still compile unchanged. I still need to check that nobody relies on being forced to implement it.

A test should pin down a few things. A grant produces dismissed then settings, in that order. A denial produces dismissed and then shows the dialog. The negative button reports cancelled. Returning from settings calls the request again only while `requesting` is 1. An implementer that overrides only `onRequestCancelled` should compile and receive no extra calls.